A grid terminal can rename any device whose position is given to it, even one it has never linked to and that is not on its network, such as a rival player's timer. Renaming should only work on devices the terminal has linked or that sit on its network.

Right now the "term:rename" branch only checks that the caller has management rights and that a target was given. Any position that reaches it gets renamed, including a device owned by someone else elsewhere in the world. Linking already filters targets through GridPorts.describe and canLink. Rename should have a similar bar. I'll add a membership check to the rename condition: the target must be in linked, or isInNetwork(sl, target) must hold. I'm not reusing canLink here, because a device that is already linked, or that the network reaches directly, is what the terminal manages. While I'm in this file, both unlink paths (toggleLink and "term:unlink") should also drop lastTrips for the position, the same way they drop names and lastPower.

The test places a generator linked to a terminal and a rival-owned timer farther away. Renaming the timer through the terminal must leave its custom name empty. Once the generator is linked with "term:link", renaming it to "Main gen" must stick. That covers both the rejected and the allowed branch.